The retry loop in RetryFetchCount.fetch waits between attempts when the service reports UNAVAILABLE. It does not suspend the coroutine cleanly. The pause should be a proper coroutine suspension that respects cancellation. The CategoriesRepository type that fetch depends on also needs to resolve to the right repository type.

Right now, when a StatusException with code UNAVAILABLE comes back, fetch logs the message and calls AppUtils.delay(currentDelay). It then grows currentDelay by factor and caps it at maxDelay through CandlestickUtils.min. The fetch function is already suspend, so the natural way to wait is kotlinx.coroutines.delay. That suspends without blocking the thread and throws if the coroutine is cancelled during the backoff. I can't tell from here whether AppUtils.delay is blocking or cancellable, so I need to check it. Relying on a notification utility for retry timing is odd either way. I'll call the coroutines delay fully qualified so it can't clash with any other delay in scope. I'll leave the backoff growth and the cap as they are.

The function signature names CategoriesRepository, and nothing currently brings it in. I'll import retry2.UserRepository under that alias so the signature stays the same for callers. That probably fixes resolution, but I should confirm that UserRepository has whatever method fetch calls on the service. A test should use a fake that fails with UNAVAILABLE a few times and then succeeds, run it under a test dispatcher, and check that virtual time advances by the growing delays, capped at maxDelay. It should also check that cancelling during the backoff stops the loop.